In the coordi screen, changing a filter (style, category or sort order) does not refresh the coordi list. The new filter state is published, but the items on screen still come from the old query until the user scrolls or reloads. Each filter change should clear the list and load the first page again under the new filter. The reset-filter action should still only emit its effect. The screen also has to build against the current response and API shapes: the list response now exposes its items as `data`, and style keys can be null.

Today the event handler in CoordiViewModel ends every state-changing branch with publishState(). That is the only thing that happens after a filter change. The view gets a new CoordiState, but coordiDataList still holds the items fetched under the previous requestProductsFilter and sort. OnResetFilterEvent returns early after sending the none-filter effect, so it never reaches that point. That early return stays as it is.

The fix is to replace publishState() at that point with resetList() followed by loadDefaultList(). Clearing first matters. The fetch computes its offset from state.coordiDataList.readItems().size, so without a reset the new query would start past the stale items and append to them. With the list emptied, the first request uses offset 0 and the page size of 30 that is already passed. I am choosing this over only republishing state, because the query params are rebuilt from filterState inside the load, and only a fresh load picks up the new styles and sort.

Several shapes around this code have moved, and this file has to follow them. The list response now exposes its items as `data` rather than `items`. The flow's result has to be matched as Result.Success<*> and the payload cast to CoordiListResponse?, with a null payload falling back to an empty list. The other callers of fetchCouponList use the same pattern. The none-filter effect is now referenced through its INSTANCE. Style keys are nullable, so the joinToString for the "styles" param maps a null key to an empty string instead of asserting. This means a null key turns into an empty segment between commas rather than a crash, which is worth keeping in mind. I also need the CoordiListResponse and bottomfilter.copy imports. For CoordiState and fetchCouponList I am switching to positional arguments. That only works if the order matches the declarations. I need to confirm that the second CoordiState parameter takes localSource.filteredCartItems and the third takes the empty data list. I also need to confirm that token, offset and limit come before queryParams.

A test should send a filter-changing event and check three things: the list is cleared, fetchCouponList is called with offset 0 and the new styles param, and the results replace the old items rather than extending them. A second test should check that OnResetFilterEvent emits only its effect and triggers no fetch. A success with a null payload should leave an empty list.